The mall checkout screen does not build against the current shared code, and where it does render, its top bar has an empty title and the back button shows no visible content. The remark field also has no label. I want the screen to compile again against the current login-state, freight, price-display and address-sheet APIs. The title should read "确认订单", the back control should be a standard back arrow announced as "返回", and the remark field should be labelled "备注". Users need to know which page they are on, how to leave it, and what the text field is for.

Right now the checkout screen's TopAppBar puts an empty Text in the title slot. Its navigation IconButton also holds an empty Text. The remark OutlinedTextField has an empty label too. So the page has no name, no visible back affordance and an unlabeled input. The back IconButton already calls navigator.pop(), so its behaviour is fine. It just has no content and nothing for accessibility services to read. I'll give it an Icon using Icons.AutoMirrored.Filled.ArrowBack. The auto-mirrored variant flips correctly in right-to-left layouts, which the plain ArrowBack would not. Its contentDescription is "返回", which screen readers need. The title becomes "确认订单" and the remark label becomes "备注". That needs the Icons, ArrowBack and material3 Icon imports.

The compile problems come from shared APIs the screen calls in their older shape. The screen reads login state as TokenManager.isLoggedIn().collectAsState(), but the flow now appears to be a property, so the call parentheses go. resolvedFreightAmount is called as a plain function on item.freight. I'll switch to the receiver form, item.freight.resolvedFreightAmount(), in both places: the bottom-bar total and the content summary. MallPriceDisplay's parameters are now salePrice and saleStyle instead of price and priceStyle. I keep passing item.price and bodyLarge, and originalPrice still comes from mallStrikethroughPrice(item.originalPrice, item.price). The freight and subtotal arithmetic itself doesn't change. The bottom bar still computes total as subtotal plus freight, and the content still folds freight into its subtotal, as the existing comment describes.

ReceiveAddressSheet is now declared in com.seldenix.trade.ui.pages, not ui.components. It is probably in the same package as this screen, so I drop the old components import rather than replacing it. I should confirm the screen's package declaration before relying on that. The sheet's parameters are addresses, isLoading, selectedId, onDismiss, onManageAddresses, onAddressClick, onConfirm and title. I also need to check that the call site in this screen passes a title and uses these names.

loadAddresses is private. A separate extension, loadAddressesOnSheetOpen on MallCheckoutScreen in another file, now calls it. A private member isn't reachable from a top-level extension in another file, so I'll make it internal, which is the narrowest visibility that works inside the module. Making it public would expose a state-plumbing helper for no reason. That caller passes named arguments: isLoggedIn as a Boolean, plus setter lambdas for the loading flag, the address list, the selected id and the selected address, and a currentSelectedAddressId getter. So I must check that loadAddresses' parameter names and types line up with that call, especially currentSelectedAddressId. The caller still guards on showAddressSheet and isLoggedIn before calling.

Edge cases: the documented behaviour of loadAddresses has to hold. A failed call or a non-success response leaves the lists unchanged, and the loading flag is still cleared afterwards. The effect keyed on isLoggedIn and productId should still rerun when the user returns from login. Reading the property-based flow through collectAsState keeps the same recomposition trigger. The product!! comment about delegated vars still applies unchanged.

A UI test should check that the top bar shows "确认订单" and that a node with content description "返回" pops the navigator. It should also check that the remark field is labelled "备注". A logic test should pin the totals, using the documented example of 19.9 × 2 plus 6 freight giving 45.8. A third test should confirm loadAddresses doesn't change addresses when logged out and always clears the loading flag.